When an item is dropped into a folder while the folder is still animating open or closed, the drop is held back and never finished. The item is left dangling instead of landing. Drops made during the transition should complete as soon as the folder settles.

In FolderLayout, onDropCompleted only stores a drop that arrives while the folder is in its transitional state 1. The dragObject, pendingDropTarget and pendingAccept are saved, and its comment says the drop is completed later. As far as I can tell, nothing ever does that. The folder's two settle points are onOpened, which sets state to STATE_OPEN, and the close-complete path, which sets state to STATE_SMALL. Neither touches the stored drop, so it is probably lost. I'll give FolderLayout a package-private finishPendingDrop. It clears dragObject before calling finishDrop with the saved target and accept flag, so a second call is a no-op. Both the open and the close path call it right after state is updated and before folderController is notified.

Calling it from both endpoints covers a drop that lands mid-open and one that lands mid-close. Hooking it into a generic state setter would be broader than needed. Both call sites dereference contentLayout directly. The loop in onOpened still guards against contentLayout being null, so I need to check whether it can really be null at those moments. A test should drop during opening and during closing and check that finishDrop runs exactly once with the stored target and accept flag. It should also check that opening or closing with no pending drop does nothing.